The portal settings object exposes only the base URL and the message table, so screens cannot get the other settings they depend on. The research screen cannot find out which news lists to show. Feature gating cannot read the module permissions. There is no general way to read a plain settings value such as "labelsURL". The downloaded portal labels are not kept anywhere, so they cannot be reused after a restart. Portal settings should expose all of these in settings order, keep the labels across sessions, and never fail on missing or broken data.

Today the class reads a cached settings.json through config() and offers two things on top of it: baseUrl, which is optString of the base URL key with "" as the fallback, and the messages table. Any other key in the settings is unreachable unless a caller digs into the raw JSON. The "newsTypes" and "modulePermissions" arrays are in the same document, but nothing turns them into the NewsType and ModulePermission models. Labels fetched from the portal have no home at all.

I'll follow the pattern baseUrl already sets: read from config() on each access and use a safe default. An operator get(key) returns optString(key, "") for plain text values. newsTypeList maps the array with NewsType.createFromJSON, skips any entry that is not an object through optJSONObject plus mapNotNull, and keeps settings order. modulePermissions() uses the same mapping and then associateBy type, so a type the settings don't name is simply missing from the map. If two entries share a type, associateBy keeps the last one. A missing array gives an empty list or map.

Labels are different because they arrive separately from settings, so they need persistence. The class already holds storageManager, so I'll store the labels' toJSON text under a storage key. Reads go through a @Volatile in-memory cache. The labels getter loads lazily from storage and falls back to Labels.EMPTY when the text is empty or fails to parse. setLabels updates both the cache and storage, so later reads don't touch storage again. Two threads might both load on first access, but both produce the same value, so that race is harmless. The EMPTY fallback does get cached, so a later setLabels is the only thing that replaces it.

Callers still need checking: whatever downloads labels should call setLabels, and the research screen and permission checks should move to the new accessors. Tests should check:
- news types come back in order and non-object entries are skipped;
- the permissions map is keyed by type and is empty when the key is absent;
- get returns "" for an unknown key;
- labels round-trip through storage into a fresh instance;
- corrupt stored label text yields Labels.EMPTY.